The KDoc comments on the content screen tests start with labels like "J23-J25" and "J26". These labels mean nothing to a reader. The comments should describe each test in plain words, so the suite is understandable without knowing what the labels refer to.

In ContentScreensTest, three test methods carry KDoc comments that start with short codes. "J23-J25" is on aboutContactAndProductsShowTheServersContent. "J26 on a phone" is on productDetailOpensFullScreenOnAPhone. "J26 on a tablet (two panes)" is on productDetailShowsBesideTheListOnATablet. A reader of this file has no way to resolve those codes, and the rest of each sentence already says what the test checks. So I drop the codes and reword the openings to read naturally, for example "On a phone, a tapped product opens…". I keep the substance, including the "two panes" note, because it explains the large-land qualifier.

The test bodies, names and Robolectric configuration stay exactly as they are. Only the comments change, so there is no new behaviour to pin down, and the existing assertions keep covering the screens. Other test files probably carry the same kind of labels. I should search the project for similar "J" prefixes and treat them the same way, so the suite reads consistently.